The transformation code holds small warts that compiler or lint warnings flag. The Cen-to-lat/long conversion computes a local value it never uses, and the ellipsoid routine hard-codes the WGS84 semi-major axis instead of using the class's shared constant. Tidy both without changing any numeric result.

In the lat/long-from-Cen conversion, the wander branch computes a local d from Cen(0,2)/cL and then passes the same expression straight into wander.setEntry. d is dead, so I drop it. The setEntry call already computes that expression inline, so nothing else changes. Further down, the ellipsoid setup assigns a = 6378137.0 as a literal, while f already comes from FLATTENING. I switch a to SM_AXIS so both parameters read from the named constants. I should confirm that SM_AXIS is 6378137.0, because otherwise the results shift. I leave b = 6356752.0 as a literal because I can't see an exactly matching constant for it.

This is part of a broader sweep of unused and needlessly split variables in other classes too, such as vold in the calibrator and the null-initialised raw strings in the file writer. A test should pin the transformation outputs, including the wander entries, to their current values.